The string table in Program holds six empty encoded entries, so every lookup into it decodes to an empty string. Any code that uses these strings gets blanks. The table needs its real encoded values so Program behaves correctly. The same problem exists in the encoded tables of sibling classes.

Right now Program's static strings array runs toDecodeChars on an empty literal and passes the result to decodeString, six times over. Every entry comes out empty. The class imports JSONObject, so these are probably keys or labels used when reading or writing program data, and with blank values that work probably fails without any error. The cause is just the missing literals. The decode machinery itself doesn't need to change. I'll fill in the six encoded literals in the same order and leave the array's shape, size and helper calls alone, so the indices other code uses stay valid. I won't store plain literals, because that would break from the pattern the class already uses.

The same gap exists in ConnectivityHelper's SERVICE_NAME and in Channel's longer table, so those get the same fix. Octal escapes such as \000 have to be kept exactly as they are. A test should check that every Program entry decodes to a non-empty string and that index order is preserved. I'm not reading the decoded values here.